The register group code hard-codes the "REG(" and ")" markers when it pulls a register name out of a watch expression, so the parser can drift from the format register contexts write. It also has a redundant cast that triggers compiler warnings. Parsing should follow the register watch format from one source, with the same results as today.

The name-extraction code in RegGroupContext builds its markers from the literals "REG( ".trim() and " )".trim(). It finds "REG(" only when it is at index greater than 0, skips past it, and takes the trimmed text up to the next ")" if that lies after the start. If register contexts ever change how they write watch expressions, this parser quietly stops matching. I want it to use RegContext.RegWatchPrefix and RegContext.RegWatchSuffix, trimmed the same way. I still need to check that those values are "REG( " and " )", so "GRP( Core ).REG( PC )" still gives "PC" and an expression that starts with "REG(" still gives null.

In createWatchExpression, DMContexts.getParentOfType already returns the requested type, so the cast to IRegisterGroupDMContext is redundant and I drop it. The (int) cast in ExprData's char formatting is the same kind of cleanup. Neither changes behaviour. A test should pin down the PC case, the null result for a leading "REG(", and a missing closing marker.